Query parameters sent to nCluster come out wrong. Pushed byte-array parameters can pick up trailing garbage beyond their real length. Integer parameters are always read as small ints, so larger values are wrong. Binary and other types are dropped without any message. Every parameter type should be passed through correctly, and a conversion failure should be reported rather than swallowed.

In the pushed-parameter branch, NClusterQueryExecutor builds the string from the whole backing byte array with new String(temp, "UTF-8"). The data entry has a getLength(), so the buffer is probably larger than the value, and anything after it ends up in the string. I will limit the decode to offset 0 through getLength(). For typed parameters, the integer case calls getSmallInt(), which truncates INTEGER and BIGINT values. Any type that is neither character nor integer adds nothing at all. On top of that, the empty catch hides every failure, and it would also leave the parameter list misaligned.

For integers and the fallback I will use getObject().toString(). One generic path reads better than a getter per type. Binary types need escaping, so I will run them through the existing convertData into a buffer of bin.length * 4 + 1. That size is the worst case, with four bytes per input byte plus one. I then drop the final byte with length - 1, which is probably a terminator. The catch will rethrow as MuleException. The same fixes belong in the sibling method further down.

convertData's backslash case advances by four but only writes the first byte, so it needs the octal digits filled in. Tests should cover pushed data shorter than its buffer, a value larger than the small-int range, a binary value containing a backslash, and an error being raised.